The shared list adapter in the adapters package is called BaseAdapter2. The name says nothing about what it does, and the "2" implies an older sibling. Rename it across the project so the name reflects that it shows Visitable items.

BaseAdapter2 is the common RecyclerView adapter. It takes an AdapterContract, a TypeFactory or a TileVisitor, and gets each Visitable item's layout id from that to use as the view type. Many classes only subclass it and pass the contract up, such as TypeAdapter, BusTravelAdapter, ChangeSeatBaseAdapter, PetDelegationAdapter and ConverterWrapper. DI modules like BookingModule.provideSearchModel build it directly, and injectors such as ObreNixActivityInjector and SelectorStationActivityInjector take it as a parameter type. The "2" suffix carries no meaning. VisitableAdapter describes what the class really adapts.

I am doing a plain rename with no behaviour change. A deprecated alias subclass would leave two names in use. Every import, extends clause, parameter type and constructor call has to move, including the Kotlin files. AdditionalServicesChangesModule imports it under the alias BaseAdapter, so only its import target changes. Javadoc that names the old class needs updating too, in AdapterContract, BaseViewHolder and DepartStationModule. No new test is needed. A full build, plus a search that finds no remaining BaseAdapter2 references, shows the rename is complete.